Two problems in the PDF helpers. When pages are added to a document from a source given as a path or a File, the saved result can come out broken or fail to save. This is worse if some time passes or garbage collection runs before the save, because the copied pages still depend on the source's data. Separately, asking for a font by name, such as "Helvetica-Bold", is ignored and the text comes out in Times Roman. Pages added from a path must survive until the destination is saved or closed, and text must use the font that was requested.

In `l2sPDFaddPages`, `getDocument(arquivo)` turns the source into a `PDDocument`. When the caller passes a path or a File, that document is probably opened right there, and nobody holds on to it afterwards. The imported pages share their content streams with it rather than copying them. Once the source becomes unreachable, it can be finalized and closed. The destination then points at dead streams when `l2sPDFsaveFile` writes it. The method returns without keeping any reference, so this depends on timing.

My fix is to tie each such source to its destination. I'll keep an identity-keyed map, wrapped as synchronized, from destination `PDDocument` to the list of sources opened for it. I only record a source when the destination was passed in as a `PDDocument` and the source was not. If the caller passed a `PDDocument` as the source, they own it and its lifetime, and I must not close it for them. A helper removes the entry and closes every source. I call it from `l2sPDFcloseFile` and from the save path, in both cases after the destination itself is closed, so nothing reads a source after it is gone.

I could copy the pages deeply so no source is needed afterwards. That costs more and changes how the pages are imported. Keeping the sources alive matches how the library expects imports to work. I use identity rather than `equals` because documents are keyed by instance. Several `addPages` calls on one destination add to the same list.

The font lookup loops over `oFonts` and compares the requested name with `getType()`. A name like "Helvetica-Bold" never matches a type, so the Times Roman default set earlier stays in effect. Comparing against `getName()` fixes it.

Tests should cover both problems. For the first, build a source PDF with known text, add its pages to a new document by path, and force a few GC and finalization rounds. Then save and reload, and check the page count and that the text is still there. For the font, add text in "Helvetica-Bold" and check that the page's font resources include that name.